The social widget in the newsfeed UI looks up its layout, view IDs, strings, colours, drawables and styleable attributes through a set of hand-kept `app.res` ID holder classes instead of the app's generated resource class. These holders drift from the real resource names, and some of the code using them does not even build cleanly. The widget and the other newsfeed screens should resolve every resource straight from the app's own resources. Behaviour should not change: the same layout, labels, colours and icons, and the same custom attributes honoured from XML.

Today `SocialWidget` pulls every resource ID from a family of wrapper classes: `StyleableIds` for the custom attribute array and its indices, `LayoutIds` for the default layout, `ViewIds` for the six count, label and button views, `StringIdsRes` for the comment, like and flag strings, `ColorIdsRes` for the default and selected colours, and `DrawableIds` for the like and flag icons. Each is one more layer that has to mirror the real resources by hand. The neighbouring newsfeed classes do the same with camelCase names such as `shareErrorMessage` or `fragmentNewsfeed`, while the real resources use snake_case. The details activity even imports a bare `res.DrawableIds` and calls `recyclerView.h(...)`, which shows how brittle this setup has become.

The fix I want is to import `com.olo.pritavel.R` and reference `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.styleable` directly. I'm not adding yet another holder class or keeping the wrappers around as aliases. The generated class is already the source of truth, and the compiler checks it against the resource files. Once nothing refers to the wrapper imports I can drop them. I'll keep the change mechanical and preserve each lookup's meaning one for one: `remove_flag`, `flag_unknown`, `flag`, `like`, `liked`, `comment`, `comments`, `likes`, `default_color`, `selected_color`, `ic_like`, `ic_liked`, `ic_flag`, `ic_flagged`, and the `social_widget` layout.

The styleable lookup needs the most care. The array passed to `obtainStyledAttributes` and the index constants `SocialWidget_layout` and `SocialWidget_selectedColor` both come from one declare-styleable. Their names in `R` have to agree with how that styleable is declared in the attrs XML, so I still need to check that declaration before settling the exact identifiers. If the array and the index names come from different declarations, the layout override or the selected colour would quietly stop working from XML.

The surrounding logic stays as it is. The four plural and singular strings are still reloaded together when any one is null. `defaultColor` and `selectedColor` still use -1 as the "load from resources" sentinel, with `Color.WHITE` as the `getColor` fallback. Each drawable is still loaded only when its field is null. `labelToKey` and `isFlagSet` keep comparing case-insensitively against the same strings, now fetched from `R.string`. `setText` on the like and flag buttons still takes a string resource ID.

This change also has to reach `ViewShareUrlWidget`, `NewsfeedFragment` and `NewsfeedDetailsActivity`, and probably other newsfeed classes that use the same wrappers. Each of those needs the matching `R` references, and the camelCase names need mapping to their snake_case resource names: `share_error_message`, `post_placeholder`, `fragment_newsfeed`, `comment_container`, `send_button_description`, `newsfeed_details_screen_name`, and so on. The `.h` call in the details activity should become `addItemDecoration`. `NewsfeedFragment` still imports `app.res.ColorIds`, and that should only stay if it is still used there. Whether the wrapper classes can be deleted entirely depends on the remaining users, which still need a look.

For tests, I want an instrumented check that inflates `SocialWidget` with and without the custom attributes. It should confirm that all six views are found, that the like button shows the "like" and "liked" strings for the two states, and that the flag button switches between "flag" and "remove flag". It should also confirm that `labelToKey` returns the remove-flag label unchanged. A second case should set `layout` and `selectedColor` in XML and assert that both take effect, which pins down the styleable naming.